The helper in each decimal game activity that chooses which option holds the correct answer is named as if it had something to do with ads. The name misleads readers, so it should say what the method does, consistently across all three decimal game screens.

In this activity, getRandomAd draws ran.nextInt(3 + 1), a value from 0 to 3. It stores the value in the static field random, prints it, and returns it. The caller assigns it to myRandomNo, and the if-branches use it to decide which option view shows correctAnswer while the others get optionInt values. Nothing about it concerns advertising. The sibling activities DecimalGame2Activity and DecimalGame3Activity carry the same misnamed helper with the same job, so I rename it to getRandomSlot in all three, along with each call site.

The three copies are near duplicates, so pulling them into one shared helper is tempting. I keep this to a rename, so the range, the side effect on random and the branch logic stay exactly as they are. Because the method is public static, I still need to search the project for any outside reference to the old name. A test should check that the result always falls in 0 to 3 and equals the value left in random.